The recycle-bin screen's host sets up its header view itself, outside the normal attach path. Today that host cannot hand the view its fragment-level view model, and it cannot set or read the view's activity-level view model. That leaves the header's observers without the state they need. The view should accept both view models from outside.

BaseLifeCycleFrameLayout keeps its fragment and activity view models in the private-ish fields mFragmentViewModel and mActivityViewModel. The only hook a subclass sees is onBindActivity, which runs on every attach. RecyclebinActivity looks up the view model itself through ViewModelProvider with a raw Class<ViewModel>, so it only has a plain ViewModel. It then needs to assign that value to the view before launching its flow observers. I add a small setter for the fragment model, attachFragmentViewModel, which takes a nullable FVM. I also add an activityViewModel property typed as ViewModel? that casts to AVM on set.

The cast is unchecked, so if the caller passes the wrong class, the failure shows up later at first typed use, not at assignment. A test should confirm that a value set through activityViewModel reads back unchanged, and that null is accepted for both setters. The activity and adapter also change alongside this: a new bind coroutine and an isSelected rename in the activity, and an all property on the adapter.